When an account has only hedge groups and no non-hedge groups, the group spinner in the account parameters screen falls back to the empty non-hedge list after a reload. This happens unless the hidden hedge toggle was already checked, so the user sees no groups to choose from. The spinner should show the hedge groups whenever they are the only ones available.

After a reload, the code hides the hedge toggle unless both adapters have entries. It then calls setHedgeMode with hedgeView.isChecked() && hedgeAdapter.getCount() > 0. When nonHedgeAdapter is empty, the toggle is GONE and the user has no way to check it. If it starts unchecked, hedge mode is off and the spinner binds to the empty non-hedge list, even though hedge groups exist. The existing comment already says the non-hedge list is the fallback, which makes no sense when that list is empty.

I'll make hedge mode also turn on when nonHedgeAdapter.getCount() == 0, keeping the existing checked-and-nonempty condition otherwise. I'll update the comment to match. When both lists are empty, hedge mode becomes true, which is harmless because both lists are empty anyway. Tests should cover three cases. First, hedge-only data with the toggle unchecked should select the hedge list. Second, mixed data with the toggle unchecked should still select the non-hedge list. Third, non-hedge-only data should stay in non-hedge mode.